The activity in the mychannel activity package still imports the pull-to-refresh classes (layout, RefreshLayout, SpinnerStyle, ball-pulse footer, classic header, refresh listener) from the old SmartRefreshLayout package paths, and it does not import the module's R class. The wanted outcome is a file that compiles against the newer SmartRefresh library, like the other channel screens being moved over.

Right now this activity imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The other channel screens, such as ChannelListFragment, ChannelApplyMainManagerActivity and ChannelPersonHomePageActivity, are being switched to the com.scwang.smart.refresh packages. So this file probably no longer resolves once the old artifact is gone. The new library puts things in different places. The layout core, the api, the constant and the listener packages stay under layout, but the footer and header move out to com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. That means a plain prefix swap isn't enough. I also need cn.lanrinix.kx.R in scope, because the file is in the mychannel.activity package and probably refers to resources through R. Its EventBus import already comes from org.greenrobot.eventbus, so nothing needs to change there.

I am keeping the class names the same, so the call sites in the body probably still compile, though I still need to check them against the new API. The short, unclear member calls made on the refresh layout also need a look. A build of this module is the real test, along with a quick check that pull-to-refresh and the footer spinner still behave as before.